When a user taps a commerce on the map, a dialog asks whether to call it. Its cancel action is an anonymous inline listener inside the call method. It should be a named, reusable handler that can be reached and tested on its own, and it must still just close the dialog.

Right now callCommerce builds the question dialog with two inline listeners. The confirm one dismisses the dialog through DialogWrapper.dismissQuestionDialog() and then calls IntentUtils.call with the phone. The cancel one is a DialogInterface.OnClickListener lambda that only dismisses. Because that cancel behaviour is anonymous, nothing else can reuse it or call it directly. I'll give the companion object an onDialogClick(dialog, which) function that calls DialogWrapper.dismissQuestionDialog(). I'll mark it @JvmStatic so the separate listener class can call it as a plain static method. That class is probably written in Java, but I still need to check.

The dialog button then gets a CommercesMapClickListener instance instead of the lambda. I still need to make sure that listener class exists and forwards its onClick to CommercesMapFragment.onDialogClick. The dialog and which arguments stay unused, and a null dialog is fine because only the wrapper is touched. The confirm path keeps its current behaviour.

A test should check two things. Cancelling dismisses the question dialog. It must never trigger IntentUtils.call.